When a video ad's file has unreadable or missing width/height metadata, the metadata retriever opened to read it is never released. Every ad with bad metadata leaks a native retriever. It should always be released, whether reading the dimensions succeeds or fails.

Today `MetadataLoader.run` creates the `MediaMetadataRetriever`, sets the data source, extracts width and height, and parses them. All of that sits in one try block, with `retriever.release()` as its last statement. If `setDataSource` throws, or a key is missing and `Integer.parseInt` fails on null, control jumps to the empty catch. The overrides stay at 0, as the comment intends, but `release()` never runs. Since the retriever is declared inside the try, nothing outside the block can reach it to clean it up.

I'll move the construction above the try so the reference outlives the first block. The first block then ends with its own catch. A second try releases the retriever and swallows any exception. I'm not using try-with-resources because I'm unsure this retriever is `AutoCloseable` on every API level the app targets. A separate guarded `release()` call avoids that question. Construction now happens outside any catch, so if the constructor itself throws, the error escapes `run` instead of being silently swallowed. That seems acceptable. A test should show that a file with no video dimensions leaves both overrides at 0 and still reaches the release call.